The status bar's wifi icon does not follow the real wifi state. Turning wifi on, joining or leaving a network, or a change in signal strength does not reliably show, hide or update the icon, and the stored "connected" flag really means "radio enabled". When the signal is at the lowest visible level, the icon keeps whatever image it had before. The icon should appear only while wifi is actually connected, be hidden otherwise, and show an image matching the current signal level after every relevant change, including the weakest level.

Right now the wifi receiver sets `wifiConnected` from `isWifiEnabled()`, so it is true whenever the radio is on, even with no network joined. The only place that shows or hides `wifiIcon` is inside a branch for `SUPPLICANT_CONNECTION_CHANGE_ACTION`. The `IntentFilter` registers only `RSSI_CHANGED_ACTION` and `WIFI_STATE_CHANGED_ACTION`, so that branch never runs. Signal and radio broadcasts arrive, change the flag, and leave the icon alone. On top of that, `setWifiIcon` has no case for level 1. The doc comment says it leaves image and visibility untouched, so a weak but present signal can keep a stale, stronger image.

Registering the supplicant action would be a smaller edit, but it still ties connection state to one broadcast and keeps the enabled-versus-connected confusion. I would rather have every action in the filter reread the truth from `ConnectivityManager`, using the wifi `NetworkInfo` and its `isConnected()`. Then I set VISIBLE and the level image, or GONE. Which broadcast woke the receiver stops mattering. I also add `WifiManager.NETWORK_STATE_CHANGED_ACTION` to the filter, because joining or leaving a network does not necessarily come with an RSSI or radio-state change. The call to `updateMobileDataIcon(null)` stays at the end of the receiver as before. In `setWifiIcon`, levels 1 and 2 now share `ic_stt_wifi_1`. Level 0 still hides the icon, and the comment's warning that callers must set VISIBLE first still holds.

The test has to stub `ConnectivityManager` and wifi signal strength. It should check three steps. First, a radio-state broadcast with no connection leaves the icon GONE. Second, a network-state broadcast while connected at a low signal shows the icon with the weakest image. Third, an RSSI broadcast at full signal switches to the full image. This covers each registered action and the weak-level case. The test also needs the new imports.